The analytics helper `UmengUtil.addAlayEvent` has a misspelled, unclear name that makes call sites hard to read and search for. Rename it to a clear name across the app, with no change to which events fire, their numeric IDs, or when they fire.

Every tracked tap goes through `UmengUtil.addAlayEvent(context, id)` with a small integer event ID. Examples are 9 and 10 in `CreateInviteActivity` for choosing a restaurant and submitting, and others in the state presenters, sliders, adapters and personal screens. "Alay" is unclear, probably a typo for "analytics", so I am renaming the method to `addAnalyticsEvent`. I am keeping the same `(Context, int)` signature and the same IDs. The rename is purely mechanical, and the behaviour at each call stays exactly as it is.

The method declaration in `UmengUtil` has to change with the callers. I also need to search the whole project for any remaining `addAlayEvent` references, since any I miss will fail to compile. The shared ID 5 used by both `MaleUserSlider` and `FemaleUserSlider` stays as it is. No new test is really needed. A clean build with no leftover references to the old name is the check that matters.